In the music inbox, replying to an item always shows a "response sent" (or "not sent") toast, even when the server rejects the request. The user should see a request-failed message instead. Separately, each download of an inbox item leaves its completion broadcast receiver registered and its query cursor open. Both should be released once the item's download finishes.

Today the `onResponse` callback for the response call goes straight to picking a toast by `musicResponseType`. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx reply still tells the user their response was sent. I want to check `response.isSuccessful()` first. On failure I show `R.string.message_request_failed` as a long toast and return early, so the success branches never run. I also need to confirm that this string resource exists. The `onFailure` path for network errors is separate and stays as it is.

In the download flow, the anonymous BroadcastReceiver for DOWNLOAD_COMPLETE returns early when the id is 0 or doesn't match `reference`. Past that point it never unregisters, so every download leaks a receiver. I'll unregister through `MusicInboxItemViewModel.this.context` once the id matches. I won't do it before the id check, because unrelated downloads must not remove this receiver. The cursor from `mgr.query` is never closed, so I close it after the row is read and the database is updated. A test should cover two things: a non-2xx reply shows the failure toast, and after a matching download broadcast the receiver no longer fires.